Two tests in RecordJobsTest each copy the same steps to reach a winner's user page. Each opens period 1 of a product's detail screen, waits for the announced winner's name to load, taps the winner's avatar, and takes the container of the page that opens. The only differences are the product id and the expected winner name. This duplication makes the tests harder to read, and any change to the navigation has to be made twice. I want the navigation written once and shared, with both tests keeping exactly the same behaviour and assertions.

Today loggedOutTheWinnersPageOpensWithoutConfirmControls and onlyTheOwnerSeesTheDeliveryStateOnAUserPage each build a Bundle with BUNDLE_KEY_PRODUCT_ID and BUNDLE_KEY_TIME set to "1". Each opens Container.PRODUCT_DETAIL and waits until tv_announced_product_user_name exists and contains the winner's name. Then each clicks iv_announced_product_user and pulls fl_container from the next activity. The first test uses product "12" and "幸运星". The second uses "5" and "小明", and logs in beforehand. Apart from those two strings the blocks match.

I'll pull this into a private static helper that takes the goods id and the expected winner name and returns the fl_container view. Making the period a parameter too would be premature, because both callers use "1". I'll note that in the helper's doc comment and keep the period fixed. The helper has to stay static-friendly, so it uses only the statics or instance helpers from RecordsBase that the tests already call: open, waitUntil, text, click and next. I should check that these are callable from a static context. If any of them is an instance method, the helper can't be static and I'll drop the modifier.

Order matters for the owner test. login has to run before the helper, because the detail screen and the user page probably depend on the session. The call stays after login, and I'll move the comment saying the winner is the logged-in user onto the helper call. The intermediate Activity variable in the first test goes away. Its later assertions only use root, but I'll confirm nothing below the shown lines still refers to `user`.

No production code changes and no new tests are needed. Both existing tests should pass exactly as before. The helper's waitUntil on the winner name still guards against reading the page before the announcement loads, so the timing stays the same. If the two tests later need different periods, the helper can grow a parameter then.